Several presenters import RxJava and Timber through short, opaque aliases such as gx.l_2, gx.Completable, nx.Action and v00.Timber. This makes the code hard to read and maintain. They should reference the real RxJava 2 and Timber types directly, with behaviour unchanged.

In SolvovanPagePresenter, emitViewState wraps the load state with l_2.just(state), observes it on schedulers.main() and hands it to loadStateConsumer. Errors are routed to logThrowable. The imports also pull Completable from gx, Action from nx and Timber from v00. Those package names tell a reader nothing. I want the imports to point at io.reactivex.Completable, io.reactivex.Observable, io.reactivex.functions.Action and timber.log.Timber, and emitViewState to call Observable.just. The scheduler, consumer and error path stay as they are. SchedulerProvider still comes from ih, and the shorter names there are probably out of scope, so I leave them.

The same swap is happening across the sibling presenters. Some of them still call short method names such as Completable.c or Single.A, which probably need their own look later. Compile checks matter most here. A presenter test should confirm that a state emitted from a background thread still reaches loadStateConsumer on the main scheduler.